The activated-tariff dialog builds the UriHandler it provides to its content through an odd internal helper call that passes the current composer by hand. That makes it fragile and hard to read. The dialog should get its dismiss-on-link UriHandler from the payment refill UI's shared handler factory.

Right now ActivatedTariffDialogState wraps ActivatedTariffDialogContent in a CompositionLocalProvider. That provider sets LocalUriHandler to a value built by kotlin.jvm.internal.e_2.g, which gets a lambda calling onDismiss and also currentComposer. I'm not sure what that helper is. Handing it the composer directly sidesteps normal composable calling conventions, and the package it sits under is an unlikely home for app code. Opening a link from the dialog should still dismiss it, and that must not change.

The refill payment screen package has RefillUriHandlers, which seems to expose a g factory that takes the same dismiss lambda. I'll call RefillUriHandlers.g { onDismiss() } and import it from com.zenlera.mydomru.pay.ui.screen.payment. I still need to confirm that g is a plain function and not a composable that needs the composer. I also need to check whether the currentComposer import has any other users, and whether the old helper is referenced anywhere else. A test should check that tapping a link in ActivatedTariffDialogContent calls onDismiss exactly once.